The preference keys that store app state are typed out as string literals at every call site, for example "chery_sub_key_all_documents4", "chery_sub_key_has_documents4" and "chery_sub_key_service_notification_start4". The notification service, the document and main-menu fragments and the authorization start screen each repeat them. A typo, or a version-suffix bump made in one place but not another, makes a reader and a writer of the same value silently disagree. Each stored value should be referred to through one shared name, so every component reads and writes the same key. Behaviour must stay exactly as it is now.

In ServiceNotification the stored contract list is read on each tick by getStringResource with the literal "chery_sub_key_all_documents4" and split on an escaped pipe. After a refresh the service writes "true" under "chery_sub_key_has_documents4" and the joined html under the all-documents key, then logs both back. onDestroy checks "chery_sub_key_service_notification_start4" and resets it to "false". FragmentMainMenu sets that same start key to "true" before starting the service. FragmentDocuments and FragmentMainMenu write the all-documents key too, and ActivityAuthorization0Start reads the has-documents key. One value is therefore named in several files. Nothing but careful copying keeps the spellings in step, and the trailing "4" suffix has to match everywhere.

I plan to put these names on Function as static constants, since every caller already holds a Function instance and calls get and set on it. Use Function.KEY_ALL_DOCUMENTS, Function.KEY_HAS_DOCUMENTS and Function.KEY_SERVICE_NOTIFICATION_START here. Elsewhere use KEY_HAS_SAVE, KEY_SAVE_SEND_ITEM_DOCUMENT, HAS_ID, HAS_PROFILE and HAS_BONUS_CARD. I prefer this to a per-class private constant, which would only move the duplication around. The constants must hold exactly the current literal strings, or values already stored on devices stop being found. That means the has-documents flag that routes ActivityAuthorization0Start to the main menu, and the service-start marker.

Every other file that still uses these literals, the stored contract format and the "SaveItemDocument" separator stay untouched by this work, though the remaining files probably need a look for leftover literals. A test should assert that each constant equals its former literal value. It should also check that a value saved under Function.KEY_ALL_DOCUMENTS by the fragment is what the service reads and splits. Finally, onDestroy should still flip the start marker from "true" to "false".